The intake (home) screen model and the reminder screen model have no tests, unlike the chart and settings models. Two gaps matter here. When settings are opened from home and the daily target is changed there, home should reload the goal, as it already does after returning from the chart. The reminder model also needs a single way for its screen to receive the work request it posts on Save. Both models should be covered the same way as the others: today's totals, progress and goal on home, and the reminder's day, interval and time editing through to saving.

Today ScreenModelsTest drives the chart and settings models against a real Room-backed repository under Robolectric. It uses a recording navigator and polls with awaitUntil. Nothing exercises HomeViewModel2 or StatsViewModel, yet the intake command handlers and the reminder handlers are where most of the user-visible logic lives. The handlers address those models as ModeStateFlowContainer and ClientHolder. They reach for drinkRepository, prefRepo, viewModelScope, reminderRepository and sideEffects. So I first need to give those names real meaning in the drinks UI package. That means typealiases to the two models, plus properties mapped onto drinksUseCase, preferenceUseCase, screenModelScope, preferences and the intents channel. The intent bodies the models build, such as the amount reducer, command dispatch, the delayed refresh and the save, start and end blocks of the reminder, also need their block classes.

The settings gap is in collectorSubscribe. It only navigates to a new SettingsScreen and never touches state, so a target changed in settings is not reflected on home. I'd rather not poll preferences on resume. The cleaner option is to pass the syntax in and set the screen's listener so that it launches delayThenEmit on the model scope. That is the same reload path the chart uses. The OpenSettingsCommand branch then passes its syntax through. I'm also switching the init coroutine from navigate to push. That way the init coroutine's navigation lands as a pushed screen, which the recording navigator logs and the test can check by type.

For the reminder screen, the requests go out on the intents channel. I'll expose them as a typed sideEffect flow so the screen can collect SetWorkManagerRequest without casting. The test will read the channel directly with tryReceive. That lets it check that exactly one request arrives and that a second receive fails.

For the intake test I seed a goal of 2000 and two drinks today totalling 1200. I add one older entry, 300, from two days ago. The expected state is todayAmount 1200, dailyAverage 750 (averaged over the two days that have drinks), two items and progress 0.6. Saving 300 more must give 0.75. Liking Juice must yield a single liked drink. The important edge case is a goal of zero. After SetDailyGoalCommand(0) and RequestDailyGoalCommand, the side effect should carry 0 and preferences must hold 0. A further drink should then leave progress at 0f rather than anything undefined. Finally, OpenChartCommand and OpenSettingsCommand should log a ChartScreen and then a SettingsScreen.

The reminder test starts from Mo and We selected, 480 to 1200, an interval of 60 and a stored work id. It checks the initial state, including initialStart, and the selected-day mask. Deselecting Mo still leaves Save enabled. Deselecting We clears every day, and Save must then be disabled. Selecting Fr, choosing 90 and moving the slider to 300..1000 must update start, end and interval, leave initialStart at 480, and re-enable Save.

Save must then post one request for NotificationWorker whose lastWorkId is the old id. It must also persist 300, 1000 and 90 and store only "Fr" as the days. Back must log "back". An unknown ReminderIntent should raise NoWhenBranchMatchedException. I want that pinned so a new intent type can't be silently ignored. Because state and navigation settle asynchronously, every check after a dispatch that launches work goes through the state helper or awaitUntil, never a bare read.